Three jobs that TaskAdapter is asked to do are missing or unreliable. Given input that starts with an ID3 tag, it should return that tag's frames and leave the peek position just past the tag. This must also work when nothing follows the tag. For input with no tag it should return null and not move the peek position.

The signal request should yield a future holding the gathered signal names, and a listener added after completion should still run. Building an int list should include conditional values only when their flag is true, plus everything from another list. Callers need these to be dependable.

I'm filling in three behaviours that the adapter is expected to provide. The tests will call them through `TaskAdapter` in its numbered modes (2, 4 and 6) and through the two-argument constructor that takes a source. Other files need the real work: the adapter itself, and probably the small helper types it leans on, the peekable input `o1_2`, the metadata holder `g80` and the frame type `e5_2`. I'll check each of those as I go rather than assume their current shape.

For the ID3 peek, the key numbers come from the tag layout. The header is ten bytes and carries a synchsafe size of 27, so the whole tag ends at byte 37. The TIT2 frame has a four-byte body: an encoding byte, then "Abc". TPE1 has three bytes: an encoding byte, then "Xy". Reading should collect the frames in order and stop at the tag's end. The peek position should then sit at exactly 37, even if bytes that are not a tag follow.

The input that worries me most is a tag with nothing after it. A loop that tries to peek another ten-byte header after the first tag must treat end of input as "no more tags", not as an error. Otherwise the frames it already read would be lost. When the very first bytes are not "ID3", as with a RIFF header, the method should return null. It should also reset the peek position back to 0, so the caller's next sniff starts clean. I'll pass null for the second argument, which is probably an optional frame filter, so it has to mean "keep everything".

For the signal future, the source's `c` provider returns a map keyed by signal name. The future should resolve to the list of those keys, not to the map or its values. That is why a map of "signal" to an empty list must produce a list holding just "signal". The returned object must also implement `Future` so a bounded `get` works. Its listener method `e` should run the callback on the given executor right away if the value is already there. A listener that is only stored until a completion that already happened would never fire. The test can pin this down with `Runnable::run` and a latch that has already counted down by the time the call returns.

The int-list builder is the simplest. A conditional add should append only when its flag is true, and adding another list should append all of its values in order. So 1 (true), 2 (false), then {3, 4} should give exactly {1, 3, 4}. I'll assert on the underlying values array of the built result so the order and the skipped value are both checked. Each test builds its own fresh adapter, so no state carries over between them.